The wedding-card preview screen no longer builds against the rest of the project. It refers to layout views under names that the generated binding for this screen does not declare, such as the back button, the per-template containers, cover images, date lines and the view captured for saving. It also relies on helper classes with unclear names for dates, bitmaps, files and toasts. The screen should again show the chosen template filled with the couple's names, the dates and the address, and "download" should save the card to the album and to the record folder.

Right now the preview screen reads the stored wedding date with the pattern "yyyy-MM-dd HH:mm" and turns it into a millisecond value `l`. It hides all nine template containers in `clearView`, then shows the one for `position`, and fills its cover, names, dates and address from `sWeddingBean`. All of that goes through `mDataBinding` fields such as `template1Layout`, `ivCover1`, `tvTemplate1Date`, `tvTemplate1DayInfo`, `backImage` and `cardContainer`. The formatting, parsing, bitmap capture and file lookup go through `a0_2`, `n_2` and `k_2`, classes in package `h` whose names are unclear. The toast goes through `ToastUtils.b`.

The activity's binding class now declares different names. The back button is `ivCardPreviewBack`, each container is `rlTemplateN`, each cover is `ivTemplateNImg`, the Gregorian date line is `tvTemplateNGongLi`, the weekday and day line is `tvTemplateNNongLi`, and the view to capture is `rlSave`. Template 1 uses `tvTemplate1Name` in place of a groom and bride pair. None of the old names exist, so the class cannot compile. The neighbouring activities are moving to the same conventions and to the blankj utilcode helpers. So I'll do the same here and not keep the unclear `h` classes around or wrap them.

The mapping is mechanical, but I have to follow the binding for each template and not assume they are all alike. Templates 3, 6 and 7 have no weekday line, only the single date line without the `template_text7` prefix. That matches what the code already does for those positions, so the set of fields written per case stays the same. For dates I'll use `TimeUtils.string2Millis` with the same `SimpleDateFormat` and `TimeUtils.millis2String` for each output pattern. That keeps "yyyy年MM月dd日", the "HH:mm" variants and "EEE" exactly as they are, so the text on the cards doesn't shift. If the stored date fails to parse, the helper probably returns a sentinel rather than throwing. That is worth a look, but the behaviour on a malformed date should follow the old helper's and not get hidden.

In `saveImg` the flow stays the same. Show the dialog, wait 1000 ms, capture the view, save it to the album as PNG, then also write it to a fresh path from `FileUtil.generateFilePath("/myCardRecord", ".png")`. Emit an empty string, then dismiss, toast and finish. The capture target becomes `rlSave`, and the comment that names the captured view needs the same rename. The calls become `ImageUtils.view2Bitmap`, `ImageUtils.save2Album` and `ImageUtils.save` with `FileUtils.getFileByPath(image)`, quality 100 and no recycle. The toast becomes `ToastUtils.showShort` with the string resource.

The imports change to match. The three `h` imports go, and `FileUtils`, `ImageUtils` and `TimeUtils` come in next to `ToastUtils`. The layout XML behind the binding has to carry these ids, including `rlSave` wrapping whatever should appear in the saved image. That probably needs checking so that the capture still covers the visible card and not just one template.

A test should pin down a few things. For each position 0 through 8, only the matching `rlTemplate` is visible after `clearView` and setup. The date text for a known stored date renders the same strings as before, including the underlined invitation line in template 1 and the locale-dependent weekday. Saving produces one PNG under "/myCardRecord" and finishes the activity after the toast. Back navigation through `ivCardPreviewBack` should also be checked by hand.